The detail-screen jump codes, such as 10004 for "opened from another app", are written out as bare numbers in several activities. A typo or a changed value would silently break the back-to-app behaviour and the search counting. The codes should be defined once and shared by every caller.

In ProcessChineseTextActivity, the launch call that hands the word to the detail screen passes the literal 10004 as the jump code, and then finish() is called. KeyWordDetailAct checks for exactly that number to show the back-to-app bar and to clear isNeedCount. Nothing ties the sender to the receiver except the repeated number. The English process-text activity, KeyWordDetailAct's nested lookups (10005) and WordDetailsAct (10001, 10002, 10003) all repeat the same pattern.

I am referencing a named constant from com.xh.dict.common.Constants instead of the literal, and I am doing the same in the sibling files at the same time. If only one side switched, a later change to the value could drift from the other side. The value itself probably stays 10004, so behaviour should not change. I still need to confirm the constant's value in Constants. A useful test launches from process-text and asserts that the detail screen sees the "from another app" code and turns counting off.